The app-start and home tests drive the UI by calling performClick directly on views. That fires even when a control is hidden, detached or not really reachable, so the tests can pass while a real user could not tap through. Taps in these flows should act only on controls a user could actually see and press.

Right now the onboarding walk in AppStartTest calls nextText.performClick once per page up to pageCount. The region step clicks the first child of mViewBinding.c and then the confirm button d. HomeFeedTest clicks the search icon the same way. FriendsPage already checks title?.isShown before clicking the subtitle. performClick ignores visibility, so a regression that hides a button or leaves it off screen would go unnoticed. I want one shared helper, ShownControls.tap, in the com.caldetia.android test package. It should assert that the view is shown, and probably enabled, before it clicks, and it should fail loudly otherwise. Copying isShown checks into every call site would drift over time.

AppStartTest imports tap directly so that the lambdas stay short. The other files call ShownControls.tap. The J1 checks in AppStartTest stay plain property assertions: d is disabled before an option is picked and enabled after. Those assertions do not go through the helper. The helper must still let the confirm tap happen once d is enabled. It must also report clearly which view failed if a control is hidden, because FriendsPage polls in a loop and a bare failure there would be hard to trace.